A logged-in user has no way to set the four-digit PIN that lets them enter quickly next time. The profile screen only offers changing the password and logging out. Add an entry on the profile screen for setting that PIN, so users can choose quick entry themselves.

Right now ProfileFragment builds its menu from a list of string-resource-to-action pairs. The list has the password change, which opens ChangePasswordFragment through innerClick, and exit, which logs the PROFILE_EXIT event and asks MainActivity to log out. No entry leads to PIN setup. PinCodeFragment can now be opened in a set mode through newInstance(true). In that mode it changes its title to pin_set_title, hides the "by login" link, and on the fourth digit calls setPin instead of login. So the profile only needs one more pair: pin_set_title opening PinCodeFragment.newInstance(true) through innerClick.

I place it between the password change and exit, so exit stays last, and I reuse pin_set_title as the label so the menu row and the screen title match. I add the import as well. A test should check that the profile lists this row, and that tapping it opens PinCodeFragment with the set flag true, not the login PIN screen.